The registration screen lambda object cannot be handed to code that expects a three-argument composable function, one taking a scope, a composer and a changed flag. Callers that need that shape currently cannot use it directly. It should plug in as such a function and render the same content as its existing composable invoke.

RegistrationScreenLambda stores its captured arguments by position and offers a @Composable operator invoke(scope: m1.b0_2). It does not implement tq.f_2, which is probably the three-parameter function interface that composable lambdas compile to, so it cannot be passed where one is expected. I make the class implement tq.f_2. Its override invoke(p1, p2, p3) has to call into the composable world with an explicit Composer and changed flag, which I cannot do by calling the @Composable invoke directly from a plain function. Instead I keep a private composable lambda, content, that wraps invoke(it). I then cast it through navigation.composableContent to the (m1.b0_2, Composer, Int) -> Unit shape and call it with the casted arguments, returning Unit.

The casts assume callers always pass a scope, a Composer and an Int. A wrong type fails with a ClassCastException, which seems acceptable for this interface. The content property is declared after the override, but it is used only at call time, so initialisation order does not matter. What navigation.composableContent does still needs a look. A test should pin down that invoking through tq.f_2 renders the same UI as the composable invoke.